In the wallet branch of the payment-method screen, the static calls that combine the "has wallets" and "default wallet" streams and wrap the result in a Single are probably not bound to the right RxJava 3 classes, so they fail to build or resolve ambiguously. They need to point unambiguously at the correct core and plugins classes, while the wallet check keeps behaving exactly as it does now.

Today the WALLET case stores the wallet selection first. It then builds walletStates with Observable.d. That call takes observeHasWallets, observeDefaultWallet filtered through RxFunctions.OPTIONAL_PRESENT, and the StateFilters.UNMAPPED_ENTRY_B combiner. Next it wraps a q_2 operator with a Boolean.FALSE default through RxJavaPlugins.f, which gives the hasWallet Single. The trouble is the short names. Observable and RxJavaPlugins are what the file imports for its types. The static helpers d and f probably live on differently named classes in io.reactivex.rxjava3.core and io.reactivex.rxjava3.plugins, and those classes are named o and a_2. Sibling code is moving to the same fully qualified targets.

I could import those classes instead. But their short names would sit next to the Observable and RxJavaPlugins names the file still uses, for example the walletStates type and RxJavaPlugins.b on the following line. Full qualification at the two call sites avoids any clash. I leave the RxJavaPlugins.b call and the local types as they are. Whether they need the same treatment still needs a look. A test should pin down the outcomes: hasWallet emits true when a wallet exists, and it falls back to false when the stream completes without emitting. The WALLET selection is still recorded before the check runs.